Short-video recording has three problems. The 15-second cap can be missed, so recording keeps going past the limit. The recording timer keeps running after the screen is destroyed. On devices with several cameras, camera detection can stop before both a back and a front camera are found, which breaks camera switching. Recording should stop reliably at 15 seconds and clean up when the screen goes away.

Today the progress handler adds 50 ms steps to nVideo.length and ends the clip only when the length equals exactly 15000. If an update is skipped or the steps drift, the length jumps past 15000 and recording never stops. I'll change the check to "15000 or more" and also require isRunning, so the stop branch runs only once. That branch clears isRunning, clamps the length to 15000, sets the progress, pauses recording through startLive(1) and finishes the clip. The isRunning guard matters because later ticks could still land above the limit and would otherwise finish the clip again. In onDestroy I'll clear isRunning and interrupt mTimer if it exists, so the timer thread no longer posts updates to a fragment that is gone.

In the camera loop, the break currently sits inside the front-facing branch. The loop exits at the first front camera, so a back camera listed after it is never recorded. I'll break only once both CAMERA_ID_BACK and CAMERA_ID_FRONT are 0 or higher. That assumes their initial values are negative, which still needs checking. Tests should cover a length that jumps past 15000, a single finish per clip, and a camera list with the front camera first.